In the expanded list screen, the sort screen is opened with a group-sorting flag whose key is typed as a bare string literal. That copy can drift from the key the sort screen actually reads, which would silently drop the group order option. A few vague variable names also make the URL parsing and click handler harder to read. Tidy both.

When I open the sort screen, I build a Bundle and put canBeGroupSorted under the literal "ARGS_IS_GROUP_SORTED". SortFragment probably reads this flag under a key it owns. Keeping a separate copy of the string here means a rename on either side would fail quietly: the flag would read as its default, and the group order option would vanish without any error. I'll point at SortFragment.ARGS_IS_GROUP_SORTED instead. I still need to check that the constant exists and is reachable from this class, and that its value is the same "ARGS_IS_GROUP_SORTED" string, so behaviour stays identical. If it isn't there yet, it has to be added in SortFragment.

While I'm in here I'll rename two things. The loop variable temp, used when splitting the URL_PART_GROUP_SORTING parameter into Long ids, becomes groupSortId. The View parameter b in clearSearch becomes v. Neither rename changes behaviour: the parsing still calls Long.parseLong on each comma-separated item, and the search field is still cleared. A test worth having confirms that the sort screen receives the flag under the key it reads, for both true and false.